The componentAPI.msgflow.locateToMessageWithCode call never reports success. After it scrolls the message flow to the requested message, the caller gets neither a result nor completion, so it cannot tell when locating has finished. It should report true and complete once the scroll happens.

Today the call reads messageCode from the params and subscribes to the message flow observable for the given id. On emission, the success consumer calls scrollToMessage(code) when the flow is non-null. The error consumer and the null-messageCode branch both call observer.onError. No path ever calls onNext or onComplete, and the class comment even states that success is never reported. Any caller waiting on the Boolean result therefore hangs.

The report has to come from the success consumer, right after scrollToMessage, because that is the only point where the scroll has actually happened. Reporting at subscribe time would be too early. So the consumer needs the observer: I pass it in where the subscription is set up, then emit true and call onComplete. I also update the class comment. When the flow is null, the call still emits nothing, which probably deserves a separate look. A test should check that a valid code produces true followed by completion, and that a null messageCode still produces onError.